When no split state is stored for a file and chapter, looking up the split number throws instead of reporting that nothing was found. It should return -1 in that case. A cursor in a later lookup routine also appears to be left open and should be released.

Right now getSplitNum runs a raw query on splitStateTable, calls moveToFirst without checking what it returns, and then reads column 3 as SplitNum. When no row matches the file and chapter, the cursor is positioned before any row, so getInt(3) probably throws. That breaks the comment's promise that -1 is returned only when the cursor is null. The fix is to read SplitNum only when moveToFirst returns true, so an empty result falls through to the existing default of -1. The comment needs updating to say -1 also covers the no-match case. I still need to check whether callers treat -1 correctly.

In the routine further down, the cursor is not closed after its loop inside the try. I'll close it there, guarded by a null check and isClosed(), so it is freed on the normal path. A test should call getSplitNum for a file and chapter that were never stored and expect -1 with no exception.